The camera screen's sticker and filter list still reaches the old standalone downloader for material files. The gift, presenter and adapter code is moving to a single shared material manager, and the download listener callbacks are being renamed. Left alone, the camera screen stays on a separate download path and its listener overrides no longer match. I want the camera screen to use the same shared manager for resolving local paths, checking in-progress state and starting downloads, and to follow the new callback names. Sticker rows should behave exactly as they do today.

Right now CameraActivity goes through FileDownloader.getInstance() in five places. getLocalPath uses it to turn an http URL into a local path. The sticker binder uses it to set the row's downloading flag and to start a download when a tap comes in while nothing is in progress and the network is available. The anonymous FileDownloadListener built near the bottom overrides onDownloadSuccess and onDownloadFailed, casts the event to FileDownloadEvent, and looks up the url in stickerPositions.

The wider work moves material downloads behind app.chat.util.MaterialManager. GiftDownloadAdapter now locks on MaterialManager.class and edits MaterialManager.listeners. GiftPurchaseCallback calls preload. VideoChatPresenter calls download and getPackagePath on it. This screen has to follow, or it keeps a second download path whose in-progress state and completion events would probably not line up with the shared one. The listener interface probably now names its callbacks onComplete and onError. Since both overrides here carry @Override, they have to be renamed to keep compiling.

I'm keeping this a straight swap of the receiver and won't restructure the screen. getLocalPath keeps its current shape: an empty or non-http value comes back unchanged, and an http URL goes through toLocalPath, which is still called twice with only the second result returned. The tap path keeps its order: check isDownloading, then return early when offline with no refresh, then call download. Sticker downloads are started by the user, so they use download, not the preload call the gift code uses. VideoChatPresenter now keys on ev.path instead of ev.url. Here the listener still reads fileDownloadEvent.url against stickerPositions, which is filled from item.downloadUrl. I need to confirm the manager still puts the original URL in url for these events, or rows will never match.

Tests should cover the following. getLocalPath with an http URL returns the manager's local path. A non-http or empty string comes back untouched. The binding's downloading flag reflects the manager's isDownloading. A tap on an undownloaded sticker starts a download only when online and not already downloading. I also still need to check the files not yet looked at for any remaining FileDownloader references or onDownloadSuccess/onDownloadFailed overrides.